Several coaching screens and views each hand-write their own loop to unsubscribe their RxJava subscribers on teardown. Some of these loops check whether a subscriber is already unsubscribed and some do not. This cleanup should behave the same everywhere and live in one shared place, so it is easier to maintain and harder to get wrong.

In CoachingAssessmentFragment, onDestroyView walks subscribersList and unsubscribes each Subscriber that is not already unsubscribed. It then clears the list and calls super. CalendarView, UpcomingSessionsView and CoachingBookingFragment carry the same guarded loop. CoachingActionPlansFragment, CoachingCoachesReviewFragment, CoachingCoachProfileFragment and CoachingAllCoachesFragment unsubscribe without the guard. The logic is duplicated and has drifted between copies. I'll add an unsubscribeAll helper in a SubscriberUtils class in the utils package and call it from every site, importing it in each file.

I'm keeping subscribersList.clear() at each call site rather than folding it into the helper, so the helper only unsubscribes and each caller keeps its current ordering relative to super. The helper should skip subscribers already unsubscribed, matching the guarded variant, and it probably should tolerate an empty list. A test should show that already-unsubscribed entries are left alone, that active ones end up unsubscribed, and that the list itself is not modified.